The PK leaderboard row's view binding does not meet the standard ButterKnife binding contract. It declares that it implements Unbinder but has no unbind(), so a holder's views can never be released. It also looks up its views through a helper with an unclear name, `Utils.a`, while the other PK screens' bindings now use ButterKnife's named lookup helpers.

I want this binding brought in line with those screens. It should bind the same nine views with the same error messages, and it should support unbind(), so the rank list builds and behaves like the rest of the PK feature.

Today the constructor of the ViewHolder binding stores the target and then fills nine fields: ivRankLogo, tvRankText, rlRankItem, rlRankLogo, ivAvatar, tvMemberName, tvSchoolName, tvClass and tvTotalScore. Each comes from a call to `Utils.a(source, id, "field '...'", Type.class)`. The class says it implements Unbinder, but after the constructor it ends with no unbind(), so it does not fulfil that interface. The name `Utils.a` is unclear. The match and result fragment bindings are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, so this file would be the odd one out.

All nine lookups here are plain typed field bindings with no click methods. That makes `Utils.findRequiredViewAsType` the right replacement: it takes the same source, id, message and class arguments. The "field '...'" messages and the declared types, such as RelativeLayout for rlRankLogo and CircleImageView for ivAvatar, stay exactly as they are. I don't need the findRequiredView-plus-castView pair, because nothing in this holder keeps a clickable view around. I keep the comment that the row layout's rlRankLogo must sit in a RelativeLayout, since the adapter casts its layout params.

For unbind() I follow the shape used in the match fragment binding. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and then nulls each of the nine fields. There are no listeners to detach here, unlike the back button in the match fragment. A second unbind() on the same binding is the edge case, and it should throw rather than silently do nothing. Alongside this, the holder's @BindView annotations in the adapter need their R.id values, so the annotations and the generated lookups agree. I'll still check how the adapter creates and holds this binding before relying on unbind() from there.

A test should inflate the rank row layout, construct the binding, and assert that all nine fields are non-null and of the declared types. It should check that a row missing one of these ids fails with a message naming that field. It should also check that unbind() nulls every field, and that calling it twice throws with "Bindings already cleared.". Finally, it's worth asserting that rlRankLogo's parent in the row layout is a RelativeLayout, so the adapter's cast keeps working.